The REST proto implementation of the unified group API does not yet provide the interface's confirmGroupMembership call. An invitee who accepts a private group invitation therefore cannot be made a member through it. Accepting should check that the invitation exists for that invitee and inviter, add the user in the invited role, and mark the invitation accepted. A user from another account should join as an external member. Separately, converting a group's smart formula proto to JSON relies on an older JSON printing API and needs moving to the current one.

To confirm a membership, I resolve the group by zgid and the user by email. If either is invalid I return false. Then I build the private invitation URI for the group's ZAID, zgid and email, with a criteria on ADDED_BY so that only an invitation from the stated inviter counts. If a GET on it finds nothing, I return false. Otherwise I reuse addGroupMemberCommon rather than writing a new add path, so the existing member logic stays in one place. I pass the realm "DEFAULTREALM", the role from UnifiedGroupMemberRole.valueOf, and an external flag that is true when the user's ZAID differs from the group's. I only PUT the invitation to ACCEPTED, with the invitee's zuid, after the add succeeds, so a failed add leaves the invitation pending. One thing to note is that valueOf throws on an unknown role string rather than returning false. Callers probably pass the enum names, but that is worth a look.

The smart formula serializer still calls JsonFormat.printToString. Switching to JsonFormat.printer().print fits the protobuf util style, probably because of a library change elsewhere. Its checked exception is already caught by the surrounding try.

Tests should check these cases. A missing group or user returns false, and so does an invitation from a different inviter. A same-account invitee is added as internal and a cross-account invitee as external. After a successful confirm the invitation is accepted with the invite zuid set.